Selection containers cannot yet drive handle drags. Nothing tracks which selectable holds the selection, records where a dragged handle is, or turns the drag's start and end offsets into a new selection. Dragging a handle should update the selection character by character.

ModelId already keeps `draggingHandle` and `dragPosition` as state, and `getDraggingHandle` casts the handle to `SelectionPart`. There is nothing that writes both together from a drag, and nothing that reads the position back as a packed long. So I am adding `moveHandle`, which sets the handle and wraps the position in a `PackedOffset`, and `handlePosition`, which unwraps it. Callers must pass a `SelectionPart`, or the getter's cast fails. I still need to check that `dragPosition` starts out holding a `PackedOffset`, because `handlePosition` casts to it before any drag. I am also adding a `SelectableRegistry` field so the container can register its selectables and find the one whose id matches `selectedId`. `selected()` returns null while that id is -1.

For the adjustment, I am delegating to a `SelectionAdjuster` chosen by kind instead of hard-coding the rule in ModelId. The signature still takes the current value, the handle side, the rule and both flags, so other kinds can use them later. Today every kind falls to the default, which returns `TextRangeUtils.textRange(start, end)` unchanged, and that is what kind 9 wants. Tests should pin down three things: `moveHandle` round-trips through `getDraggingHandle` and `handlePosition`; `adjustSelection` with kind 9 returns exactly the packed start and end; and `selected()` gives null for an unknown id.